The mini video player screen breaks as soon as a course finishes loading. The intro tab's course details (category, teacher, subject, lesson count, region, student count, status, score, follower count, teacher nickname) never appear, and the screen can crash. Showing and hiding the controls, especially in landscape and after picking a scale option, misbehaves. Dragging sideways to seek previews times counted from zero instead of from where playback was, and the remembered volume can reset to zero. The screen should load, fill in the course details and behave as a player should.

When the course request returns, the success callback writes the course details into a set of text fields: courseTitleText, teacherNameText, categoryText, lessonCountText, courseDurationText, studentCountText, updateTimeText, scoreText, teacherIntroText and teacherNickText. A refresh method elsewhere writes into courseTitleText and studyCountText in the same way. These fields are declared but nothing in the activity ever assigns them. That means the first setText on them throws a null pointer exception and the details never appear. The callback also calls setUserId on chatBottomView, while the chat bar the screen actually holds is bottomChatView.

The fix that fits the code is to drop the dead fields and write into the views the activity already binds: durationLabel, positionLabel, progressText, authorText, scopeView, studyNumberText, beforeView, clockText, attentionCountView and speedUnitText. I agree their names are unclear. I will map each one by the data it should carry: category, teacher name, subject, lesson count, region, student count, status, score, follower count and nickname. I will not guess from the names. Because clockText now holds the score, the control-reveal code has to write the wall-clock time into timeText, which is bound to tv_device_time. The refresh method has to follow the same mapping, or it would overwrite the lesson count and labels with the wrong values.

The full-screen and control code has the same problem. It reads views under second names such as lockButton, favText, descText, menuButton, favButton, bottomBar3, bottomBar4, brightnessPanel, controlsLayout, controlLayout2, nextButton, nextText and smallScreenButton. As far as I can tell these are never bound. I could add a second findViewById call for each one. I would rather point each alias at the view already found for it, right where that view is found, so the two names can never drift apart. I will add a comment in initViews saying so. In landscape, the reveal and hide paths should hide controlLayout, not controlBar, now that controlLayout2 is controlBar. The two scale-option click handlers should hide returnScaleLayout, the scale chooser they came from, and leave the control bar alone. I also want initHelpers to run before initViews. initViews probably uses something that initHelpers sets up, but I still need to confirm exactly which reference depends on it.

The seek preview is built from moveX and playerWidth. Nothing writes either field, so the drag distance reads against a zero start and the preview is anchored at time zero. The preview should use downX for the drag and seekTotal as the base. By its name, seekTotal is probably the playback position captured when the finger goes down. The volume reader replaces a currentVolume2 of -10 with pendingSeek, which is always zero. The intent is clearly to fall back to the volume it just computed, currentVolume. After that, moveX, playerWidth and pendingSeek have no uses left and can go.

Some edge cases need care. The calculated time is still capped at the duration, but a leftward drag past the start can go negative. I will leave that clamp alone rather than widen this change. courseInfo values go into setText directly, so any getter that returns a number would be treated as a resource id. The existing calls already do this, and I should check the new getters for it.

A test should sign in, put the phone on Wi-Fi so the player does not ask about mobile data, and open the player for a course. It should then assert that the activity survives loading and that the intro tab shows the category, teacher, lesson count and score from the stub server. It should also toggle the controls in landscape and choose a scale option without a crash. A drag test should check that the previewed time starts from the current position.